When fetching server groups in the region chooser keeps returning 401 even after the device access token is refreshed, the dialog loops indefinitely. After a bounded number of refresh attempts, a persistent 401 should be treated as an ordinary error, so users aren't stuck.

The error handler in RegionChooserDialog switches on socketStatusCode. The 401 case logs the HTTP error with code 7007 and presumably gets a new device token and retries the getgroups request. Nothing limits this, so a server that keeps returning 401 probably drives an endless refresh-and-retry cycle. I want the retry limit to come from one shared place, AppState.maxRetries, and not a literal here, so other callers can use the same cap.

The smallest fix is to change the switch subject. When the code is 401 and retryCount++ has reached maxRetries, I switch on 0, so control falls through to the generic error branch. Putting the post-increment inside the condition counts only 401 attempts, because short-circuit evaluation skips it for other codes. I still need to confirm that retryCount is a field that lives across retries, not a local reset on each call, and that AppState exposes maxRetries. A test should show that exactly maxRetries 401 responses trigger a refresh and the next 401 ends up on the ordinary error path.